In SearchActivity, the constant for the three-hour search-tab reset window is named `_3Hours`. That name breaks the usual Java naming convention for constants, begins with an underscore and a digit, and does not say what unit it holds. Give it a conventional, self-describing name so the reset check reads clearly, and leave its behaviour unchanged.

The class keeps a private static final long of 1000 * 60 * 60 * 3, which is ten million eight hundred thousand milliseconds according to its Javadoc. It is used in one comparison: if the constant is less than the current time minus the saved `PREFERENCE_KEY_SEARCH_TIME` (default 0), the tab host is reset to `R.id.btnYJ` and saved. The name `_3Hours` looks nothing like the other constants beside it, such as `PREFERENCE_KEY_SEARCH_TIME` and `FROM_TOP`. It also leaves out the unit, which is the main thing a reader needs when it sits next to `System.currentTimeMillis()`.

I'll rename it to an upper-case name that includes the unit, THREE_HOURS_MS. The other choice would be to fold the literal into the condition, but keeping a named constant keeps the Javadoc arithmetic and the comment example readable. The strict less-than comparison, the default of 0 and the value stay the same. Since the constant is private, the only thing to update is the one use in the reset check. No test is needed beyond confirming it compiles.